The link script generator keeps its own private copies of the "default" multi-linker suffix and the "_MMT_TEMPLATE" suffix. These values are probably already defined on the link script inputs interface. Two definitions can drift apart, and then the active linker script name would no longer match the files that are generated. The aim is a single definition of these suffixes, with no change in behaviour.

Today getActiveLinkerScript starts from a private DEFAULT_MULTI_LINKER_SUFFIX ("default"). When isMmtProject is true and the boot mode is not in MxLinkerScriptBootPath.bootPathModeList, it appends a private MMT_TEMPLATE_SUFFIX ("_MMT_TEMPLATE"). Otherwise, when bootModeLinkerMapping has the boot mode, the suffix comes from that mapping, with the secure suffix added for secure cores. The two private constants copy names that I expect IMxULinkScriptInputs already exposes as DEFAULT_MULTILINKERMODE_SUFFIX and MMT_TEMPLATE_SUFFIX, probably because the input side needs them too. I want to reference those and delete the local copies, as is being done for the peripherals key in the targets parser.

The main risk is a silent change in the resolved name. Before I remove anything I need to confirm that the interface constants have exactly the same string values. If they differ, the MMT template and default scripts would resolve to different file names. SECURE_SUFFIX and PROJECT_FILE_OPTION_VALUE stay local, because only this class uses them. A test should pin down three cases. An MMT project with a boot mode outside the boot path list resolves to "default_MMT_TEMPLATE". A null boot mode on a non-MMT project resolves to "default". A mapped boot mode on a secure core still gets the mapped suffix plus "_s".